The forgot-pay-password screen in the wallet apparently does not show the right heading. Users who come to reset their payment password should see a "forget pay password" title in the title bar, so they know where they are. The wallet tests should catch this if it regresses.

Today forgetResetsPassword in PayPasswordTest opens MyWalletForgetPayPwdActivity with the new password "222222". It taps btn_submit, waits for the activity to finish, and checks that acc.payPwd equals the MD5 of that password. It proves the reset works, but it says nothing about what the screen shows. The title bar could carry a wrong or empty title and the test would still pass. The fix to the activity's title probably lives in the activity itself and still needs a look. Here I want the test to pin the wanted outcome down.

Before tapping submit, I will look up the title bar through getTitleBar() and search it with withText for the string R.string.wallet_forget_pay_pwd, read with a.getString. I will assert the result is not null, which needs an assertNotNull import. I check the title before submitting because after submit the activity finishes. Matching the resource string keeps the test in step with whatever text the resource holds.